When a store search fires on every keystroke, earlier requests are never cancelled. A slow, stale response can land after a newer one and overwrite the results. One can also land after the box is cleared and replace the search history. Only the latest search should be able to update the screen.

Right now `SearchStorePresenter.requestSearch` just assigns a fresh `OnSubscriberSucAndFault` to `positionSearchSub`. That drops the reference to whatever was in flight. `interruptHttp` only unsubscribes the request held last, so replaced requests run to completion and their `onSuccess` still reaches the view. The order in which responses arrive decides what the user sees.

The simplest fix that fits the existing single-reference design is to call `interruptHttp()` at the top of `requestSearch`, before replacing the field. That way at most one request is ever live. I prefer this to keeping a list of subscriptions, since only the newest result matters. The null check in `interruptHttp` already covers the first search. The activity also needs to call `interruptHttp()` when the text becomes blank, so a pending search can't replace the history view. `PositionSearchPresenter` and its activity share the same pattern and get the same treatment. I'll update the field comments to match. A test should check that a second search unsubscribes the first, and that clearing the text unsubscribes the pending one.